Several tap routes in the shared click dispatcher still point at helpers and layout views that the book-detail dialog, the item-shop layout and the search results screen no longer expose. Those routes break the build or act on the wrong views. The rent alert's cancel button, the item-shop popup tap and the search picker tap should again close, reveal and open the right things.

Today case 9 calls a static `BookDetailDialogModel.dismissRentAlert` with the `Ref.ObjectRef` target and the view. Case 19 calls a static `SearchResultFragment.onPickerClick`. Case 18 makes `autoCompleteInput` visible on the `ItemShopBinding`, then makes `layoutFooter` clickable and blocks its descendants' focus (393216 is `FOCUS_BLOCK_DESCENDANTS`). The dialog and fragment probably dropped those static wrappers, and the binding now names the popup and its wrapper `llayoutPop` and `llayoutWrap`. Sibling listeners are moving the same way, from static trampolines to direct member calls such as `tabClick`, so I follow that here. Reintroducing static forwarders would just add code whose only job is to redirect calls.

For case 9 I read the ref's element as the alert dialog and dismiss it inline. The element can be null if the alert was never created or was already cleared, so a safe call keeps that tap a no-op instead of a crash. Case 19 calls `showPicker()` on the fragment. Case 18 keeps the same visibility, clickable and focus values and only changes which binding views they apply to. I still need to check that `DialogAlert` is what the ref actually holds. Tests should cover three things: case 9 with a null element does nothing, case 18 shows `llayoutPop` and blocks focus on `llayoutWrap`, and case 19 opens the picker.